The shared-preferences file name used for a download's progress is built from its URL in two places: the manager's clearPrefs and the download service. Each copy repeats the same string mangling. If the two ever drift, clearing stops deleting the service's progress file. They should share one definition.

Today clearPrefs in DownloadVideoManager builds the prefs file name from the URL. It keeps the part before the first "?", or the whole URL if there is none, and strips every "/" and ".". A comment says this matches what the download service does. DownLoadVideoService repeats the same expression inline when it calls getSharedPreferences with currentInfo.downLoadUrl. Nothing ties the two together. A change to either one would leave clearPrefs looking for an .xml file the service never writes.

I'll add one public static helper on DownloadVideoManager so the service can reach it without a manager instance. Both callers will use it, and the rule moves from the comment into the helper's doc. The logic stays exactly the same, so names of existing files don't change. Other spots that build this name probably need a look too. A test should pin the mapping for a URL with a query string, one without, and one where "?" comes after dots or slashes.